The price-sorted tour list shows the same tour several times, once for each price category it has, which clutters the list and makes the sort order look wrong. Each tour should appear exactly once, carrying its lowest price, and the list should keep its current sort direction and name search. Separately, loading a single POI's details should yield that POI's formatted address as a value of its own, with the other details intact, even when the POI matches several joined rows such as multiple pictures. Readers of the detail data depend on that address.

The tour list query selects with the projection poiPriceProjection. It starts with "distinct (ZPOI.Z_PK) as _id" and includes the raw zpoipricecategory.zprice. DISTINCT applies to the whole row, so a tour with two prices yields two rows that differ only in ZA_ZPRICECAT. That is why tours repeat. The selection is built as a string with every value inlined, and the order clause from PoiQueries.buildOrderClause is appended last. The query goes through dbAccess.queryWithOrder with an empty argument array.

To get one row per tour, I'll aggregate the price with min() in the projection and add a " group by _id " before the order clause. I would rather not filter in Java after the query, because the cursor feeds the list directly. I also don't want a correlated subquery per tour, since the grouping reuses the existing join. GROUP BY has to come before ORDER BY, so I prepend it to the order fragment. That keeps the existing rule that the order clause is the last piece of whereClause. The bare columns such as ZA_ZBOOKINGID do not vary within a tour, so SQLite picking them from the min row is harmless. I still need to check how queryWithOrder assembles the final statement, to be sure a GROUP BY inside the selection string survives. I also need to know whether tours with no price category are joined inner or outer. With an outer join, min gives null, and the sort must handle that the same way it handles a null price today.

In the POI detail query, the value from poiAddressExpr(preferredLanguage) is spliced straight into the outer select list. That select joins pictures and other tables, and the query filters on ZPOI.z_pk=localId. The existing comment claims at most one row, but pictures can produce one row per joined picture, and the code only reads the first. An address expression evaluated inline sees that joined row set. It probably doesn't give a clean, separately named value. I'll wrap it as a scalar subquery against ZPOI keyed on z_pk and alias the result ZA_ZADDRESS_PATERN. That way it is computed once for the POI, independently of the joins.

The subquery's key goes in as a bound ? parameter, so rawQuery receives String.valueOf(localId) instead of null. The outer WHERE still has localId appended as a number, and I'll leave that alone. I must check that no other fragment in this statement contains a '?'. That means str5, pictureIdColumns, pictureImageColumns, selectCategoryNameSql, getEmptyCategoryColumn, the optional str2 and poiAddressExpr itself. Otherwise the argument count won't match. I should also confirm that whatever reads the cursor looks the address up under ZA_ZADDRESS_PATERN. I'll correct the comment to say the match returns a row per joined picture and the first is read.

Related work in other files is going along too. The projection's price becomes an aggregate, and suggestions map info section ids to columns. The share and postcard buttons in the pager fragment change what id they pass. None of that alters how I handle these two queries.

A test for the list should take a tour with two price categories and check that it appears once with the smaller price. It should check both sort directions and a name search on top. It should also show that tours with a single price are unchanged. For the detail lookup, a test should load a POI that has several pictures and confirm the address column is filled and the other fields are correct. It should also confirm that an unknown id still leaves poi null.